The question list for set 3 shows each title cut at 15 characters, not the usual 12. Every question3 entry must then be at least 15 characters long or the list cannot be built. Titles should be cut at 12 characters again, whether or not the question has been answered.

Right now, List3 reads the question3 string array. For each question it builds a row: "問" plus the number, with "解答済み" appended if the saved point3[i] value is non-zero. In both branches the title is day[i].substring(0, 15) followed by "・・・". A comment in the code admits that after returning, titles are cut at 15 characters "instead of 12", and that every entry needs at least 15 characters. So the list is inconsistent with the expected length. It also depends on entry length, because substring throws for anything shorter.

The fix is to use 12 in both branches and delete the comment that describes the 15-character cut. I keep substring rather than adding a length check. Entries still need at least 12 characters, so I should check question3 to make sure none is shorter. The other list screens probably use 12 too, and that is worth a look. A test should check that every row, answered or not, shows exactly the first 12 characters plus "・・・".